The gift item model is changing how it exposes its type checks: whether an item is a gift box, a blind-box ("PelnoVel") gift or a full-site gift becomes a call rather than a property read. The gift selection state holder still reads these as properties, so it no longer builds against the updated model. Please update the holder so it works with the model as it now stands. Gift-type behaviour must stay the same: count limits, count resets, and falling back from "all on mic" or "all in room" to a single user.

GiftSelectionStateHolder decides what a gift selection is allowed to be from three checks on the selected item: isGiftBox, isPelnoVelGift and isFullSiteGift. Today it reads all three as properties. In the state filter for a gift, the gift-box and blind-box flags decide whether SelectedAllOnMic or SelectedAllInRoom has to be replaced and whether a toast is shown. In the send-count logic, a full-site gift with a non-zero id caps the count at 99 and resets anything higher. In the path that re-picks a user after filtering, either box flag forces createUserState(). In onSelectItem, gift boxes force the count to 1 and leave all-target states, and blind-box gifts leave all-target states too.

The item model is probably turning these flags into functions, perhaps because they are derived from other fields and are better expressed as methods. Once that happens, every property-style read here stops compiling. So the work is mechanical: each read becomes a call. The conditions around the reads, their order and the values they lead to stay exactly as they are.

I could add extension properties with the old names that forward to the new functions. Then this file would not need to change. I prefer not to. It would leave two ways to ask the same question, hide that the check is now a computation, and shadow the model's own API. Calling the functions directly at each site is clearer and keeps one source of truth. There are only a handful of sites, all in this holder.

The edge cases are the same as before, and I must not disturb them. The full-site check still depends on the item's id being non-zero: an id of 0 takes the normal count path. In the send-count path, the id comparison has to stay before the isFullSiteGift() call, so that the short-circuit order is unchanged. In onSelectItem, isFullSiteGift is tested first and isGiftBox() second, so a full-site gift with a non-zero id never reaches the box branch. An item that is both a gift box and a blind box still takes the gift-box branch. In the filter, the null check on curSelectGift and curSelectItemModel still guards the calls. If the new functions carry more cost or side effects than the old properties, calling isGiftBox() twice in onSelectItem (once for isBoxGift and once in the branch) could matter. I expect they are cheap and pure, but I should confirm that in the model.

Other callers of these flags elsewhere in the project probably need the same update. Searching the codebase for the three names is the way to find them. I also need to check whether the model still exposes a same-named property as well as the function, for example from a Java getter clash. If it does, the call form resolves to the function, which is the intent.

Tests should pin down behaviour rather than syntax. Selecting a gift box while in all-on-mic or all-in-room should switch to a single user with count 1. A blind-box gift should do the same for the target state. A full-site gift with a non-zero id and a count above 99 should reset to 1, while 99 is kept. A full-site gift with id 0 should follow the normal count path. Selecting all on mic or all in room with a box gift already selected should fall back to the default user.